The napalm block class is written against short, unclear names (pb, xd, yw, acn.s, world.x, m[l].g(), av().c and so on), so it is hard to read and review. It also no longer matches the descriptive block, world and player API that the other explosive blocks (sticky TNT, precise TNT, nuke) are being moved to. I want the napalm block to use those readable names throughout. Its behaviour must stay exactly the same: textures, redstone priming, the randomised fuse on explosion, flint-and-steel priming, wrench GUI, no drops, and its creative-menu entry.

Right now the napalm block extends pb with material acn.s and sets bN to 11 and a static blockIndexInTexture2 to 12. a(int,int) returns the second index for sides 0 and 1 and bN otherwise. It also has a cluster of overloaded a and b methods, told apart only by their parameter lists. One a primes on placement when world.x holds. Another primes on a neighbour change when the neighbour id is positive, m[l].g() is true and world.x holds. a(Random) returns 0. The four-argument b spawns a primed entity with a randomised fuse. The five-argument b spawns one with the default fuse and plays "random.fuse" for odd metadata. A click with the yr.i item sets metadata 1, and right-clicking with the wrench opens the config GUI. Because so many methods are named a or b, reading the class means matching signatures by hand.

The fix is a one-to-one rename onto the descriptive API. pb becomes Block, acn.s becomes Material.tnt and bN becomes blockIndexInTexture. The overloads map to getBlockTextureFromSideAndMetadata, onBlockAdded, onNeighborBlockChange, quantityDropped, onBlockDestroyedByExplosion, onBlockDestroyedByPlayer, onBlockClicked and blockActivated. On the world side, x, g, c, r, a(entity) and a(entity, sound, ...) become isBlockIndirectlyGettingPowered, setBlockWithNotify, setBlockMetadataWithNotify, rand, spawnEntityInWorld and playSoundAtEntity. On the player and item side, av() becomes getCurrentEquippedItem, .c becomes itemID, .bQ becomes shiftedIndex, yr.i becomes Item.flintAndSteel, m becomes blocksList, g() becomes canProvidePower, and aan becomes ItemStack. Calls inside the class must follow the renames too. onBlockAdded and onNeighborBlockChange now call onBlockDestroyedByPlayer with metadata 1 instead of b, and the super calls become super.onBlockAdded, super.onBlockClicked and super.blockActivated.

I could leave the class alone and just add comments explaining each short name. That would leave napalm out of step with the sticky TNT, precise TNT and nuke blocks, which are getting the same rename. A mix of naming schemes across near-identical classes is worse than either scheme on its own. Doing the rename keeps the four explosive blocks parallel and easy to diff against each other.

The main risk is silently breaking an override. Several methods carry @Override, so a misspelt name there fails to compile. onNeighborBlockChange and quantityDropped have no annotation, though. If I get either name wrong, it quietly becomes a new method: the block would stop reacting to redstone neighbours or would start dropping itself. I need to check those two names carefully against Block. The two-way overload on b also needs care. The four-argument one is the explosion handler, and the five-argument int one is the player-destroy handler that checks odd metadata. Swapping them would change when a fuse sound plays and which fuse is used. blockActivated must keep returning the superclass result on both branches.

Other code probably needs the same treatment. mod_ExplosivesPlus.itemWrench must expose shiftedIndex. The primed napalm entity must still have a public fuse field. GuiExplosivesPlusConfigNapalm's constructor signature needs a look. The remaining block classes need converting in step so the project compiles as a whole.

Tests should pin down the observable behaviour. Sides 0 and 1 should return texture 12 and the other sides 11. Placing the block while powered should spawn a primed napalm entity and clear the cell to 0, and a powering neighbour with a positive id should do the same. quantityDropped should return 0. The explosion path should give a fuse between fuse/8 and fuse/8 + fuse/4 − 1, which is 10 to 29 for a fuse of 80. Odd metadata on player destruction should spawn an entity and play the sound, while even metadata should do nothing. Clicking with flint and steel should set metadata 1, the wrench should open the GUI, and the creative list should gain one ItemStack of this block.